Visibility calls in the enterprise customer mass-message detail header, and across many other views, pass raw integers 0 and 8. Readers have to remember what those numbers mean. The goal is the named Android visibility constants everywhere, with behaviour left unchanged.

In EnterpriseCustomerMassMessageDetialHeaderView, both content setters hide contentTv with setVisibility(8) when the text is null-or-empty, and show it with setVisibility(0) otherwise. The second setter also calls setDetailEntryVisible(true) on the empty path. It then rebinds only when contentText is null, the text differs, or the boolean forces it. The numbers equal View.GONE and View.VISIBLE, so the logic is correct. It is just opaque, and elsewhere people have added comments like "0 is View.VISIBLE" to explain it.

I replace each literal with View.GONE or View.VISIBLE and nothing else. The conditions, the rebind gate and the setDetailEntryVisible call stay the same. I considered introducing a local helper, but the named constant already says what is meant. The same swap goes across the other views. There, explanatory comments about 0 and 8 become redundant and can be trimmed. Files that lack an android.view.View import need one. I should check this file's imports too. Since the values are identical, a test only needs to pin down that empty text gives GONE and non-empty text gives VISIBLE.